NodeFactory stores its owner as the unclear type jr2, but the owner is really a one-argument function. Many other classes in the package already hold such callbacks as Kotlin's Function1. NodeFactory should use the standard function type too, so its owner reads clearly and lines up with the rest of the code.

Today NodeFactory keeps its owner in a public final field of type jr2. The constructor takes a jr2, and equals pulls the other factory's owner out as jr2 and compares the two by reference. The hashCode comment says it also uses owner. Across the package, other elements and adapters already declare their callbacks as kotlin.jvm.functions.Function1 but do not yet import it explicitly. So the fix here is to change the field, the constructor parameter and the local in equals to Function1, and to add that import. I would not wrap or adapt the old type.

Nothing in the logic changes. equals still tests with instanceof and compares owners with ==, so identity semantics stay the same. Callers that build NodeFactory, and any code that reads owner, probably need a look to check they pass a Function1. A test should check that two factories built with the same function instance are equal, and that factories built with different instances are not.